Sacrificing a glyph through GlyphSacrificeAction raises the sacrifice total, but the glyph is only logged: it stays in the player's inventory and can be sacrificed again. It should leave the inventory exactly as it does through sacrificeGlyph, before GLYPH_SACRIFICED fires.

Right now invoke() adds toGain to the glyph type's sacrificeAmount, passes the glyph to GlyphLogger.log, and then dispatches GLYPH_SACRIFICED. Nothing takes the glyph away, so the action credits sacrifice value and leaves the glyph where it was. sacrificeGlyph, which does the same job, removes the glyph, so the two paths disagree. I'll replace the logging call with Glyphs.remove(glyph) and drop the GlyphLogger import. Adding the removal while keeping the logger would just be a partial copy of the twin. What sacrificeGlyph does beyond removal still needs a look, to confirm removal is all that is missing here.

Order matters. The dispatch stays last so subscribers see both the new sacrifice value and the glyph gone, and I'll reword the comment to say so. A test should sacrifice an inventory glyph and check that sacrificeAmount went up by toGain and that the glyph is no longer in Glyphs. It should also check that a GLYPH_SACRIFICED listener already sees the glyph missing.